When a user confirms binding an optometrist and then backs out of the screen before the server answers, the late response still touches the fragment's host activity. That can crash or leave things wrong. The bond should still take effect, and the service tab should show the newly bound centre.

In OptometristBondFragment the success callback puts bondResult on getActivity()'s intent, builds a toast from getString, and then either finishes the activity or pops the back stack. All of these assume the fragment is still attached. If the user presses back after the progress dialog closes but before the child-list response comes back, getActivity() can be null and getString can throw. I keep the data work (setChild and the EVENT_GO_DOCTOR_CHANGE post) unconditional, so the bond still reaches the rest of the app. The activity-bound steps go behind isAdded(), and the toasts take the resource id so they no longer need a context. The failure branch's toast changes the same way.

The existing DoctorTest case only waits for the screen to finish. It should instead hold the requests with a latch, dismiss the dialog, settle, tap iv_back, and then release the latch. After that it asserts that the home screen text shows 阳光眼视光中心 and that boundMerchant() is still 11.